The bottom-sheet fragment's view setup casts the freshly inflated binding to the type it already has, before storing it in the field. The cast adds noise without adding meaning. The setup should read cleanly while storing the same binding and keeping the same behaviour.

In onCreateView the fragment inflates a UtilsFragmentBottomSheetLessThanMStoneBinding into the local `inflated`. It checks it with KotlinSupport.checkExpressionValueIsNotNull and then assigns it to `this.binding` through an explicit cast to that same binding type. The local is already declared with that type, and the field probably is too, since it is later read back into a variable of that type without a cast. So the cast changes nothing at compile time or at runtime; it only makes the reader wonder whether a different type was expected.

I am dropping the cast and assigning `inflated` directly. The null check, the later `adsBinding != null` guard and everything after it stay as they are. I am not touching the Kotlin-style null-check helpers either, because that would widen the change beyond this one line. Nothing else in this method needs updating. A test does not really apply beyond confirming the sheet still inflates and binds its views as before.